The reader screen is leaking and misbehaving. After a home image is decrypted, its size is never measured before the sample size is chosen, so the choice rests on stale or empty dimensions. The background image stream is never closed. The video's SurfaceTexture is never released when its view is destroyed. I want images sized correctly and these resources freed so memory and handles don't build up.

In the home-image branch, after FileEncryUtil.Decrypt returns bytes, the code sets opts.inJustDecodeBounds to false and goes straight to comparing opts.outWidth and opts.outHeight against mWidth and mHeight. Nothing has filled those fields from homeByte, so inSampleSize is picked from whatever the options already held. The fix is to run a bounds-only pass with decodeByteArray and inJustDecodeBounds set to true, then clear the flag for the real decode. The background loader decodes from `is` and never closes it. I close it right after decodeStream, in a try/catch for IOException, so a failed close cannot stop the background from being set. onSurfaceTextureDestroyed currently returns false, which leaves releasing the SurfaceTexture to this code, but the code never releases it.

For the surface, I could keep returning false and release the texture myself. Instead I release and null out `surf` after releaseMediaPlayer and doCleanUp, and return true so the TextureView releases its SurfaceTexture. I think `surf` is probably the Surface wrapping the texture, so releasing both is correct. The null check covers being destroyed before a surface was created.

DSReaderActivity_1 has the same three problems and gets the same fixes. A test should check that a large encrypted home image gets an inSampleSize greater than 1, and that repeatedly creating and destroying the texture view does not leak surfaces or streams.